Free users who open the app never see the premium offers at launch. Their very first start should open the intro offer, and a start within the following hour should open the sale-off offer. Premium users should see neither, and a language or theme switch should not reopen an offer.

At the end of MainMenuActivity's onCreate, the code handles only the "fromSaveButton" extra to select the collection tab. Nothing decides whether to show an offer on launch. CheckAndShowDialogSaleOff already has SharedPreferencesManager and the premium check, so I'll put the decision there as checkAndShowDialog. It returns early for premium users. On a first run it clears the first-time flag, probably recording the time as it does so, and opens BuyPremiumIntroActivity. Otherwise, if isFirstTimeWithin60Minutes holds, it opens BuyPremiumSaleOffActivity with elapsedTimeMillis. The activity only needs to call it.

The catch is that a language or theme change recreates MainMenuActivity, so onCreate runs again and the offer would reopen. I'll guard the call with savedInstanceState == null so only a fresh start triggers it.

Existing robot-driven tests would now be interrupted by an offer. AppRobot should therefore mark the first run as done unless firstRun is requested. The new test should check three starts. A premium start opens nothing. A first free start opens the intro. A later start opens the sale-off, with an elapsed time no longer than an hour.